Several places in the codebase use throwaway or near-duplicate local names such as `tagss`, `colorss`, `list1`, `p`, `n`, `prefss` and `config1`. These names say nothing about what the variables hold, and they make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

In the error-recognition question setup, two local lists are built. `tagss` collects the words of the sentence: the split first part, then the error word, then the split second part. `colorss` gets one color array per entry. Both are then passed to `binding.questionItems.setTags`. `errorPosition` is taken from the size of the first list just before the error word is appended. The doubled-"s" names hide all of this. I'm renaming them to `words` and `wordColors`, which match their roles. Renaming keeps each name consistent at every use: the `errorPosition = words.size` assignment, the `add` of the error word, both `addAll` calls, the `indices` loop and the `setTags` call. The ordering logic and the -1 fallback stay as they are.

The same cleanup applies elsewhere. In the chips dialog, `list1` becomes `chipColors` in both methods. In the news/podcast filter, `p` and `n` become `filteredPodcasts` and `filteredNews`. In the application class, `prefss` becomes `prefs`. There, `config1` can't simply become `config`, because a `Configuration config` is already declared in the same method, so it becomes `adTraceConfig`. No new test is needed. The check is that everything compiles and that the question, chip and filter screens still render the same.